The custom popup dialog on the seat-scheme screen no longer compiles. The scheme entity's popup checks for adult, 3D glasses and subtitle content are now functions, and the subtitle check has been renamed from isSubtitles to isSubs, but the dialog still uses the old property-style names. Update the dialog so the build passes again and the correct logo still appears for each popup type.

CustomPopupDialog picks a logo through a when block over customPopupViewModel. It reads isAdult, isGlasses and isSubtitles as properties. Then it checks format == "restrictions". Only the first matching branch applies. If none match, the logo stays as it is. The scheme entity helpers in ru.zenriza.cinema.scheme.model.entity have changed: isAdult and isGlasses are now called as functions, and the subtitle helper is isSubs. So the isSubtitles import can't be resolved and the property-style reads are wrong. SchemePresenter already imports isSubs alongside isAdult and isGlasses.

I'll import isSubs and call isAdult(), isGlasses() and isSubs(). The branch order and the restrictions check stay the same, so an adult popup that is also a glasses popup still gets scheme_age_18_logo, as the comment says. The drawables stay on this module's R. I could route them through the new PaymentResources.DrawableIds, which maps the same names, but that isn't needed for this fix. Other callers of isSubtitles probably need the same rename and still need a look. A test should confirm the logo chosen for adult, glasses, subtitles and restrictions popups, that adult wins when both adult and glasses are true, and that the logo is left unchanged when nothing matches.